In CookieCache.getNewCookie, the result of the server fetch is put into a temporary `cook` of type Cookie that is used once. That is the only reason the class imports the Cookie model. This adds noise to a small class. The refresh should read more directly, and its behaviour should stay exactly the same.

Today getNewCookie builds a new CookieManager from the context and calls getDataFromServer(null). It stores the returned Cookie in a local `cook`, copies cook.getCookieStr() into the cached `cookie` field, and returns that field. The local is read only once, and the Cookie import exists only to declare it. I can chain the call straight into getCookieStr() and drop the import. The cache is still overwritten on every refresh, and the same string comes back.

One edge case to keep in mind: if getDataFromServer can return null, the chained call throws where the old code would also have thrown. The null dereference is unchanged, so I am not changing semantics here. The comment about an empty result giving a null joined string still applies. A test should check that the returned value equals the field afterwards, and that a fresh manager overwrites the earlier value. In the list page, `temp` is renamed to `noticeList` as part of the same readability pass.